The Fire TV package list only picks up its last installed app when the ADB shell prompt contains "shell@tank", because that is where the final entry is cut off. Other Fire TV models print a different prompt, so their last package goes missing from the app list. The last entry should be read correctly whatever the device's prompt looks like. The "firetv" notification that announces the finished list should also reach subscribers on the app's shared event bus.

Right now PackageListParser walks the collected shell output from one "package:" marker to the next. When no marker is left, it ends the last entry at lastIndexOf("shell@tank"). If that text isn't there, promptIndex is -1 and the entry is silently dropped. That prompt is specific to one device, so the parser only works fully on it. The better boundary is the line break that ends the entry, which is indexOf('\n', entryStart). Package lines end with a newline and the prompt follows on its own line, so this ends the last package before any prompt. If the output has no newline at all after the last entry, it is still not added. That matches the old "no prompt" behaviour, and I'll note it in the comments along with an example prompt like "shell@tank:/ $". The substring is already trimmed, so a trailing '\r' is harmless. I'm keeping the promptIndex name and the existing flow; only the boundary changes.

Once the list is built, the parser posts TimedToken("firetv") through the unclear o.b.a.c_2.b().f(...) call. Other classes such as TvConnectionManager and ConnectSuccessRunnable are moving to EventBus.getDefault().post, and tests subscribe there, so this call should post the same way. A test should feed package lines followed by a different prompt and check that the last package is in installedPackages. It should also check that a "firetv" token reaches a registered subscriber.